Cost settings brought in through the cost setting import on the department cost list do not seem to count the same way as settings saved by hand on the setting form. A setting saved on the form is what result generation splits base salary by, and what the calculation chain lists. An imported setting should be read the same way, so that results regenerated after an import follow the imported split and percentages. Today the import writes its rows in a way that apparently skips what a normal save does. Imports are how most settings arrive, so this matters.

In the import service, each built costCfg object is written with helper.saveOne(costCfg). The setting form instead saves through the save operation, and that operation probably runs plugins and validations that a bare data save skips. The existing CostSetUpActionsTest covers only the form path: it edits a setting, invokes save, closes the form, then regenerates results for 5681 and checks the base salary 5690's split and one row of the chain. Nothing checks that an imported setting reaches the same readers. That gap is the likely reason a direct write could look fine in CostCfgImportTest while generation never sees it properly.

The fix is for the import to save through OperationServiceHelper.executeOperate("save", param.getBillFormId(), ...) with a fresh OperateOption, so the import and the form share one save path. I prefer that to reproducing, inside the import, whatever the save operation does. Copying it would drift from the form as the operation changes. If the operation's validations now reject lines the direct write accepted, the import's error reporting probably needs a look. For now I keep the single-object call per row, as today.

To test this across both flows, the steps for filling and uploading the import template and for following the import's progress should be callable from CostSetUpActionsTest. So uploadFilled becomes public static. It takes the start form and the adaption id instead of hard-coding 301, and the existing import tests pass start and 301L. runImport likewise takes the start form. In CostSetUpActionsTest, the form test and the import test then share a helper. It regenerates SF002, collects the base salary split as "value percentage" lines, opens the calculation chain from the list, and appends every chain row as department|project|percentage. This asserts the whole chain, including the "Group HQ|P002|100.00" row, not just the second row as the current test does.

The new test first deletes pcs_costcfg 5720. That is presumably the existing setting for that department, and without the delete the imported one would conflict with it or be shadowed. The test then opens the import from the pcs_costdeptcfg list, uploads two cost lines for adaption 5640 (Sales division P001 at 40, Sales East team P002 at 60), runs the import, and expects "Sales division.P001 40", "Sales East team.P002 60", the matching chain rows at 40.00 and 60.00, and Group HQ unchanged.

The pinned behaviour is that the imported percentages and projects, not the seeded ones, drive the split and the chain. The form test also pins its full chain, so both paths are compared the same way.